The private shelf screen, which lists a library's own ebooks, has a test that checks its titles and paging, but it never captures how the screen looks. Add a visual capture of that screen at a fixed phone size, so layout regressions on it become visible alongside the other screens' captures.

The test privateShelfListsTheLibrarysOwnEbooksPagesOnScrollAndOpensOne opens the NorroVanActivity shelf and scrolls its grid until at least two items load. It then asserts the two titles and that tapping the first opens "Campus Handbook". It checks content and behaviour only. Other tests, such as the TTS sheet test in the EPUB tests, already take captures through Flows.screenshot. They run in native graphics mode with the qualifiers "w360dp-h640dp-xhdpi" so the output is real rendering at a stable size. I follow the same pattern: annotate this test with @GraphicsMode(NATIVE) and the same @Config qualifiers, so captures stay comparable across screens.

I take the shot right after scrollToEnd reports two items, because that is the point where the grid has its final contents. I take it before the tap, which would move on to another screen. I get the activity from the grid's context instead of keeping a separate reference. The name "private-shelf" probably needs to stay unique among captures. The existing assertions stay as they are, so the test still pins down the titles and the open action.